Compiling or running a program through the Execute class can hang forever when the program writes a lot to its error output, for example a compiler printing many errors or warnings. The call never returns and no result or error is reported. Both the compile path and the execution path should always finish and return the full standard output and error output, however much either stream produces.

Today both methods in Execute read the child process's stdout to the end with output_reader, and only then drain error_reader into the error StringBuilder. After that they call process.waitFor(). The problem is that stdout only reaches end-of-stream when the process exits. If the process writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never exits, while we sit waiting on stdout. That is a deadlock, and a compiler spewing diagnostics hits it easily. The order only works when stderr stays small.

I will drain stderr on a separate thread that appends each line to error, start it before the stdout loop, and join it before waitFor. Merging the streams with redirectErrorStream would also avoid the deadlock, but StatusExec returns stdout and stderr separately, so they have to stay apart. Joining before I read error keeps the StringBuilder from being read while the thread still writes to it, and only that one thread appends to it. Both methods need the same fix. A test should run a command that writes well beyond a pipe buffer to stderr and also writes to stdout. It should check that the call returns, that the exit code is right, and that both outputs are complete.